The security-mail result page builds its view in a local named `inflate`, which reads like a verb and sits oddly beside the `inflate(...)` call that produces it. The related mail pages have similar unclear local and parameter names. The result page should use a plain descriptive name for its root view so the method reads clearly and matches the sibling pages. Behaviour must not change.

In `onCreateView` the result page inflates its layout into a local called `inflate`. It uses that local to set the title from `state.text`, to find the tips view, and to attach the positive-button listener that calls `pageNavigator.backTo("security_email")`. It then returns it. I want to call the local `view`, which describes what it holds. I'm doing the same in the mail input page at the same time, so the security-mail pages share one convention. Elsewhere I'm replacing `arrayList` with `params`, `l` with `millisUntilFinished`, and the misleading `iconType`/`outAction` parameter names with `page`.

The one thing to check is shadowing. The `SafeClickListener` anonymous class already declares `onSafeClick(View view)`. Inside that method the parameter hides the new outer local. That's harmless because the body only uses `SecurityMailResultFragment.this.pageNavigator` and touches neither `view` nor the old local. The outer `view` isn't captured, so nothing needs to be effectively final. I'm not renaming the listener parameter, because it follows the usual callback naming and changing it would add noise. The step-code switch that sets the tips text stays as it is. This is a pure rename with no change in behaviour, so no new test is needed. An existing UI check that the title, tips text and back-to-"security_email" navigation still work after the page inflates would be enough to confirm it.